The DAO for the crash_shield_jobs table can only insert rows today. The crash-shield worker and the code that stages its jobs also need to read a job back by id, move it to a new stage, count a failed attempt along with its error message, and mark it completed once its photo is on the roll. Without these operations a render that survives an app crash cannot be resumed, retried or closed out. A lookup for an unknown job id should give nothing back rather than fail, and each stage change should refresh the row's update time.

Right now CrashShieldJobDaoImpl holds the database and an insert adapter that binds all fifteen columns of a CrashShieldJobEntity, from jobId through createdAt and updatedAt, replacing any row with the same key. Nothing reads a row back or changes one afterwards. The worker and its stager need a narrow contract over this table, so I'm writing a small Kotlin interface for it and having this class implement it. That keeps callers and the test away from raw SQL.

For getJob I prepare a SELECT by jobId through nkc.l, passing the db and what are probably read-only and no-transaction flags; that helper's name is unclear, but it is the way to reach a connection here. If step() finds no row I return null, which the interface's nullable return already expects. Otherwise I build the entity. I look up each column index by name with StatementUtils.columnIndex instead of trusting column order. exportToGallery is stored as a long, so I turn it into a boolean with != 0. attemptCount is narrowed to int. The statement is closed in a finally block on both paths.

The writes all have the same shape. setStatus and recordFailure each bind a text, a time and the job id, in that order. So I'm adding one private update helper that runs a single statement inside a write transaction, rather than repeating the prepare, bind and close code each time. setStatus stamps updatedAt with System.currentTimeMillis(). recordFailure takes now from the caller, which makes its timestamp easy to check. It increments attemptCount in SQL rather than reading it first and writing it back, so the read-then-write pattern that setting an absolute count would need is not required. updateStatus just delegates to setStatus; probably the worker and the stager each call it by a different name, and I want both names to keep working. completeJob only sets the stage to COMPLETED. The interface doc says the rendered photo is already on its roll, so photoId and filePath are accepted but not stored. That's worth keeping in mind in case someone later expects them on the row.

Some edge cases. Updating or failing an id that doesn't exist simply touches no rows, and no error is raised. getJob for a missing id returns null. The errorMessage column keeps only the latest message, because each failure overwrites it.

Besides the interface file and the implements clause, a database test should pin this behaviour down. It should insert a staged row through the insert adapter, then record two failures with distinct messages and times. It should check that attemptCount is 2, that errorMessage is the second message, and that updatedAt equals the second now. Then it should complete the job and confirm the stage reads COMPLETED, and confirm that getJob for an unknown id returns null. I still need to check that the database class exposes crashShieldJobDao in a form the test can use.